The upgrade dialog names its UI library types with short, unclear identifiers such as c_2, d_2, f_2, i, a_2 and e_2. You cannot tell that a field is a label, that a listener handles clicks, or that a chain builds actions. This makes the dialog hard to read and review. The sibling dialogs in the same package are moving to the library's readable type names, and this one needs to match so the package stays consistent and compiles together. Nothing the player sees should change: animations, button tinting, touchability and click handling must behave exactly as they do now.

The dialog imports com.badlogic.gdx.f.a.a.a_2, f.a.c.d_2, f.a.f_2, f.a.i and math.e_2. It declares levelLbl, currentDmgLbl, nextDmgLbl and spellPointsLbl with the fully qualified type com.badlogic.gdx.f.a.b.c_2, and casts each result of rootActor.getItem to that type. The upgrade button gets an anonymous d_2 whose clicked method takes an f_2 event and checks affordability again. The price refresh calls setTouchable with i.enabled or i.disabled. show() and close() build nested chains from a_2 static calls, and both movement steps use e_2.f as the interpolation.

None of these names says what the type is. From how they are used, c_2 is the label type, d_2 the click listener, f_2 the input event, i the touchable setting, a_2 the actions factory and e_2 the interpolation holder. The other dialogs in the package, including SpellUpgradeDialog, RewardCageDialog and NewBuildingDialog, are switching to Label, ClickListener, InputEvent, Touchable, Actions and Interpolation under the scenes.scene2d and math packages. This file has to use the same names. If it does not, its fields and overrides will stop matching the types the rest of the project compiles against.

I apply exactly that mapping and change nothing else. The label fields and casts are fully qualified today, so I keep them fully qualified as com.badlogic.gdx.scenes.scene2d.ui.Label and do not add an import. That keeps the edit to a name swap in place. The single-letter method calls on the action factory (a, b, c) and the interpolation field f stay as they are. Giving them descriptive names would mean deciding what each overload does, and that is a separate job with its own risk. It does not belong in a pure type rename. Whether those members still resolve once the owning types carry readable names probably depends on other changes in the project, and I need to check that.

The override is the main thing to watch. clicked must take the listener's own event type, or @Override stops compiling. So ClickListener and InputEvent have to change together, and the import for InputEvent must be the scene2d one. The Touchable constants enabled and disabled keep the same names, so tinting and the touchable toggle in the affordability branch still work. The shown2 guard in show() and close() stays untouched, so a repeated call still does nothing. The close chain still ends by calling UpgradeDialog.super.close() from its Runnable.

The sibling dialogs need the same treatment, and any remaining files that use the old short types need a look. The library classes themselves probably have to be available under the readable names, and I still need to verify that across the project before this compiles.

A compile of the whole package is the first check. After that, a test should confirm that behaviour is unchanged. On show(), the actor starts at minus its own height and moves to the bottom panel's y plus its height plus 20. On close(), super.close() runs after the chain finishes. When the price is not affordable, the upgrade button is tinted red and set to Touchable.disabled, and when it is affordable it is tinted default and enabled. A click still goes through the affordability check before it invokes the upgrade callback.